The order confirmation screen is full of redundant casts. Values read from the user info map and from `signResultMap` are cast to `String` one by one, and a resource ID is cast to `int` for a toast. Some calls on the same maps already pass values without a cast, so the file is inconsistent and noisy. The sibling sale-confirm and agreement screens have the same clutter.

I want these screens to read values from the cached maps directly, with no casts. What the screens display and what they send in request parameters must not change.

Right now the order commit screen builds the submit parameters and fills its views from two cached maps on `bCacheBean`: the user info returned by `getUserInfo()` and `signResultMap`. Many reads are wrapped in `(String)` casts: `proId`, `proName`, `proCur`, `intSDate`, `serailNo`, `listingNo`, `tranCashUnit`, `tranPrice`, `proRisk`, `timeLimit`, and `idtype` before it goes to `MarketUtils.getIdTypeName`. Other reads from the same maps have no cast. Examples are `matYield` and `exYield` passed to `MarketUtils.formatPercent`, `endDate` passed to `DateUtil.formatCompactDate`, and `beypRisk` compared with `"1".equals`.

Several of the cast values go straight into `setText`, and `buyId` and `saleId` are assigned to `String` variables. For that to type-check without a cast, the map values have to be typed as `String`. So these maps probably already carry `String` values, or are being typed that way in the same round of cleanup. I'll confirm the declarations of `signResultMap` and `getUserInfo()` before relying on this. Either way, the casts are dead weight and make some reads look different from others for no reason.

The fix is to drop the casts and pass each `get(...)` result directly. This covers the `params` map, the `buyId`/`saleId` locals, the view setters in `initData`, and `getIdTypeName`/`getRiskLevelName`/`formatWanValue`/`formatRate`. The `Toast.makeText(this, (int) R.string.network_anomalies, ...)` call casts a resource constant that is already an `int`, so that cast goes too.

I could have introduced a small typed accessor on the cache bean to hide the lookups. That would touch many call sites across the project for no gain, though. The map's own generic type already gives the compiler what it needs, so removing the casts is the least invasive option.

Overload resolution is the main thing to check for behavior. `String.valueOf(...)` on the `timeLimit` value currently receives a `String`-typed argument and resolves to `valueOf(Object)`. A `String` is not a `char[]`, so the uncast `String` value picks the same overload. A missing key still produces the same text it does today. `params` is a `HashMap<String, Object>`, so putting an uncast value stores the same object.

The `startsWith("0")` loops on `buyId` and `saleId` behave exactly as before, because the cast never guarded against a missing value. `setText` with a `String` argument resolves to the `CharSequence` overload as it does now. The `Toast.makeText` overload taking a resource id is still chosen, because the argument is still an `int`.

The same cleanup applies in the sibling screens: `SM_SaleConfirmActivity`, `SMAgreementActivity` and `SM_AgreementActivity`. They read the same user info fields and similar cached maps such as `saleConfirmInfo` and `selectedOrder`. `SM_SaleConfirmActivity` also has `(Object)` casts before `formatPercent` and `formatCompactDate`, which can go for the same reason.

In `SMAgreementActivity`, the masked name, ID and phone strings chain `.substring` directly on the lookup once the parenthesised casts are gone. That compiles only if the values are `String`-typed, which is the same assumption as above. The `(String) rsp.get("saler")` read comes from a different map whose type I haven't checked, so I'll leave it alone unless it turns out to be typed the same way.

The main check is that everything compiles with the casts gone. That compilation is itself the proof that the map types are `String`. Beyond that, a test should populate `signResultMap` and the user info with known values. It should then assert that the request parameters for `userName`, `certType`, `proId`, `proName`, `proCur`, `intSDate`, `endDate` and the zero-stripped serial numbers are identical to the current output. It should also check that the text shown for the serial number, risk level and time limit (with its "分钟" suffix) does not change.